The splash screen has several problems at startup. If ad consent cannot be given, or the consent request fails, the app can stay on the splash screen and never reach the dashboard. The LogoData read from the database keeps listening after the first load, so later changes to the data run the caching code again. Reminder alarms whose hour has already passed today fire at once. Each app launch can also add another copy of the same hourly alarm. The app should always open the dashboard, load logo data once per launch, and keep one alarm per hour that fires at the right time.

In the consent flow, the form-dismissed callback only calls initializeMobileAdsSdk when consentInformation.canRequestAds() is true. The error callback only logs with Log.w. So when ads cannot be requested, or consent fails, the dashboard opens only if some other path calls navigateDashboard, and that is probably not guaranteed. I'll call navigateDashboard in both cases, guarded by !isMobileAdsInitializeCalled.get() so it does not run twice when the ads path has already started. Ads stay off; only navigation proceeds. I still need to check that navigateDashboard copes with being reached from more than one path without opening two activities.

The LogoData fetch uses addValueEventListener. That listener stays attached and runs onDataChange again on every later change. The comment says the snapshot is cached once a day, so addListenerForSingleValueEvent fits that intent better than keeping the listener and removing it by hand.

For the alarms, the time is set to the chosen hour, with minutes and seconds at zero. The existing comment admits that this time can already be in the past today, so the alarm fires right away. I'll move it to the next day when calendar.before(Calendar.getInstance()) is true. The request code today is (int) alarmStartTime. That changes every day and after the date shift, so each launch can create a new PendingIntent and the alarms pile up. Using Integer.parseInt(type), the hour, gives each hour one stable code, so setting it again replaces the older alarm. This assumes type is always a plain numeric hour, which I should confirm where it is passed in. Tests should cover three things: a past hour is scheduled for tomorrow, launching again leaves one alarm per hour, and the dashboard opens when consent is refused or the request errors.